Several listener overrides in the app still use placeholder parameter names such as p0, p1, p2, p3 and obj. This makes callbacks like the country search watcher hard to read. They should use the names the interfaces document, without any change in behaviour.

In VisaDirectCountriesDialog, the TextWatcher on searchInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p1, p2, p3 and p0. The onTextChanged body only reads text, which either restores the full countriesList or filters it, so the numeric arguments are unused. Their names give no hint of meaning, and beforeTextChanged and onTextChanged order their ints differently (start, count, after versus start, before, count). A reader can easily mix them up. I'll rename them to match TextWatcher's own signatures. Renaming parameters on an override doesn't change dispatch. The only risk is a named-argument call site, and nothing would call these callbacks that way.

I'll make the same kind of rename elsewhere so the codebase stays consistent. That covers the other TextWatcher in IpakChatMessageInput, the OnItemSelectedListener in IpakSpinner (parent, view, id), the DialogClickListener.onClick overrides that become result, and the event handler's invoke, whose parameter becomes event. A compile plus the existing filtering behaviour is enough. No new test is needed for a pure rename.